The statement screen still reads transaction fields that no longer line up with the single shared transaction model. The serial number cell, the id sent when deleting a row, and the serial number passed to the complaint screen all need to come from the row's server id. Otherwise the screen falls out of step with the other history screens.

The statement list in MyAccount reads two old fields, in three places, from GlobalApplication.transactions. The serial number cell and the "serialNo" bundle extra for the complaint screen use serialNo, and the delete flow sets selectedId from id. The transaction model is being merged into one Transaction class that serves the statement, the recharge history and the express recharges. That class keeps one server key, recordId, described as the row's id to delete it by, and it has neither serialNo nor id. So these three reads have to point at recordId. TransactionHistory, TransactionHistoryAdapter and ExpressRechargeActivity move to the same field for their serial and delete keys.

I keep the bundle key "serialNo" as it is. The complaint screen probably still reads that key, so only the value changes. The delete path still sends only the tapped row's id. The balance and debit formatting I leave as they are. A test should check that the serial cell, selectedId after a tap and the complaint extra all carry the row's recordId. Any other screen that reads the old fields still needs a look.